When a redirect built from a context rather than a fragment fails, the error handling in `redirect()` assumes a fragment and crashes instead of telling the user. The failure should appear as a snackbar on the hosting activity when one is available, and never crash.

Right now `redirect()` builds the redirect. When the result is a `YLRouterRedirectResult.Error`, it always calls `makeSnackbar` with `fragment.requireActivity()` and `fragment.requireView()`. The builder can probably be created from a plain context with no fragment set. In that case `fragment` is null and reporting the error throws a NullPointerException. So a recoverable routing failure turns into a crash.

I'll keep the fragment path as it is when a fragment exists. Otherwise I'll fall back to the context if it is a `FragmentActivity` and anchor the snackbar on its `android.R.id.content` view, with the same error message and duration. If the context is some other kind, the error is silently dropped. That is better than crashing, but a log line there might be worth adding. A test should run a failing redirect with only an activity context and check that a snackbar shows and nothing throws, then run it with a non-activity context and check there is no crash.